The download listeners that handle ShoutcastInfoTask errors compare against bare numbers like -1 and -3, so a reader cannot tell which failure each one means. I want every listener to refer to these error codes by meaningful names, with no change in behaviour.

In Audio595579DownloadListener, onError switches on errorCode. Case -3 has an empty block and falls through into case -1, which sets outer.lastBadHtml to item.uri. The default case follows, and its body still needs a look. The comment explains the numbers, but nothing in the code ties -3 and -1 to their meaning. Other listeners, such as the bad-html listeners, repeat the same literals in a case list or an if test. Using the named constants ShoutcastInfoTask.ERROR_HTTP and ERROR_BAD_PAGE means one definition is shared by every caller, so the numbers cannot drift apart between files.

I keep the empty fall-through case on purpose. Reshaping it into a combined case label would be neater, but it could hide a behaviour change. The constants must equal -3 and -1 exactly, and they must be compile-time constants so they stay legal as case labels; I need to check that in ShoutcastInfoTask. I also reword the comment to use the names. A test should pin down that both codes still set lastBadHtml and that any other code leaves it alone.